In Task1's polling loop, the rounded-speed update sits inside a second "speed1 != lastSpeed" check. The outer condition has already tested exactly this. The duplicate makes the loop harder to read and suggests a second condition that does not exist. The code should be simplified with no change in behavior.

Task1 rounds the current speed half up into speed1. When speed1 differs from lastSpeed, it enters a block whose first statement tests speed1 != lastSpeed again. Nothing runs between the two checks, so the inner test is always true on entry. Its body prints "S Change in thread", records lastSpeed, sets CD_site_1_site.speed4arc, and repaints speedcircle. I'll flatten that body into the outer block and drop the redundant condition. The ordering stays as it is: lastSpeed is updated before the lock-state check that follows. That check only reads speed1 and B_lock, so it is unaffected.

This is purely structural. I won't touch the rounding or the B_lock logic. A test should confirm that a changed rounded speed still updates speed4arc and triggers a repaint exactly once. It should also confirm that an unchanged rounded speed, say 2.4 after 2.0, does neither.